In PalmTitleTest, two tests open the title's index the same way. Each one builds an intent for IndexActivity, puts category 201 from CategoriesDB into the category extra, and sets the activity up with Robolectric. The same three lines are copied in both tests. If how the home row opens a title ever changes, both copies have to be fixed by hand. The tests should share one way of opening the index, and the checks should stay exactly the same.

Right now openBrowseAndRead and the later test that rewrites the IDX resource blob both build the home intent for IndexActivity, add category 201 under IntentExtraField.category, and call Robolectric.buildActivity(...).setup().get(). The second test has to run its database update first, so I can't move the setup into a @Before method. The order matters there: the index must open after the resources table is updated, or the test would read the old blob. A small private helper that returns the set-up IndexActivity keeps that order. Each test calls it at the point it needs the index.

The helper takes no parameters because both callers use the same category. I'll give it a short comment saying it opens the index the way the home row does, since that is the intent these tests are copying. Nothing about the tests' behaviour should change. Both tests still tap "Topics" and assert on the started activity as before, and passing unchanged is the check that the refactor is correct. Other test classes are getting the same kind of cleanup, but nothing in this file depends on them.